On the tap-to-save offer screen, a save that fails for lack of connection blocks any later save. Every further tap is silently ignored until the screen is reopened. Separately, tapping the favourite icon before the offer details have loaded, or when the offer is no longer available, should do nothing rather than fail. Both need fixing so the screen stays usable after errors.

Today `requestCouponSaving` returns early while `couponInProgress` is set. The comment there admits that a null response never clears the flag. In `onJsonResponse`, the null branch only shows the "Please check your internet connection" toast, so one dropped request locks out every later save on this activity. The fix that fits is to reset `couponInProgress` to false in that null branch, because any answer means the request is over. Moving the reset into `requestCouponSaving` would defeat the guard against double sends. I still need to check that the non-null paths already clear the flag. The comment above the guard should then describe the new behaviour.

The favourite icon's click handler calls `offerModel.isFavorite()` directly, so it probably throws when `offerModel` is still null. That can happen before the details arrive or after the "This offer is no longer available" response. A plain break when it is null is enough, since there is nothing to toggle. The test should open offer "999", wait for that toast, and click `favoriteIcon` without crashing. Ideally another test should show that a save after a null response is sent again.